The wholesale car info page has no single place in this file for asking the backend whether a car may be refreshed, for performing the refresh, or for handling a tap on the publish button. The logic is scattered, which makes the flow hard to follow. I want small entry points for these actions that take the detection record and user IDs, plus one publish handler that carries the page's state through.

Today this file holds only the logger setup. The refresh and publish behaviour lives elsewhere. The page screen currently goes through publishInfoCheck, refreshCarCheck and refreshCarResponse, and WholesaleInfoScreenPublishInfo does the actual publishing. I want thin wrappers here. One asks getCarService() for the refresh chance of a detectionRecordId and userId pair. Another asks it to refresh the wholesale car. Both return the raw Map<String, Any?> so callers can read it as they already do. The check wrapper needs to be internal because sibling files may use it, while the refresh wrapper can stay private. For publishing, I'd rather forward every piece of state unchanged to WholesaleInfoScreenPublishInfo than duplicate its logic. That state covers the scope, route state, publish mode, the car state, the publishing flag, the keyboard and label picker controllers, the callbacks, the return key, the scroll state, and the price, remarks and date fields.

There is a catch, and I will record it in a comment. CarService is noted as lacking checkWholesaleRefreshChance and refreshWholesaleCar, and nothing yet calls the publish wrapper. So I still need to confirm those service methods exist, or route through the existing check and response calls, before these compile and get used. Alongside this, the neighbouring helpers are moving to Map<String, Any?> params and car.setCarTextField, so argument types should stay consistent. A test should pin down that the wrappers pass both IDs through unchanged and that the publish handler forwards every argument in order.